In the order database handler classes, the catch blocks name their caught exception `e2`, while the usual Java convention is `e`. The name hints at an outer or earlier exception that isn't there. I'd like these handlers to use a consistent, conventional name so the code reads cleanly.

In DBHandler_OrderitemList, the method that builds and returns orderItemList and the delete-by-productId method wrap their database work in try blocks. Each catches Exception as `e2` and logs it with Log.v under the "all_contact" tag. After logging, they fall back to returning the list or 0. Nothing else in these scopes is called `e`, so `e2` is just a leftover name. Renaming it to `e` is purely cosmetic: the log tag, the message built from the exception, and the return values all stay the same.

The same `e2` pattern appears in DBHandler_OrderItemDetails and DBHandler_Order_Master, so I'm renaming it there too for consistency. I'm leaving the odd "all_contact" tag alone because changing it would alter the log output. No behavior changes, so no new test is needed. Compiling is enough to confirm that no other `e` shadows the new name.